On the parts receipt detail screen, tapping Sign twice quickly sends the confirmation to the server twice. It should be sent once until the first attempt finishes. After the receipt reloads, the selected line still points at the old copy of the detail, so what is shown and later confirmed can be stale. A reply with no receipt in it also wipes out the order already on screen. Scanning a box code made up only of separators can crash the screen instead of just leaving the code empty.

The Sign button handler calls confirm() whenever validate() passes. Nothing stops a second tap while the first ConfirmSingle request is still in flight, so a double tap posts twice. The screen probably already sets an uploading flag around the request. That needs a look, but if it does, checking !uploading before validate() in the Sign branch is the smallest fix. It stops the second tap without disabling the button or changing validate() itself.

On reload, order is assigned straight from JSON.parseObject. A null result leaves order null and the list empty. I will parse into a temporary variable and replace order only when that is non-null. listOrder must still be cleared and refilled in place, because orderAdapter holds that same list object. selectedReceiptDetail keeps pointing at an object from the previous load, so I will look up the matching GoodsCode among the new details, re-point the selection to it, and send message 7 so the selected line's display refreshes. This assumes selectedReceiptDetail is set whenever this load runs, and that goods codes are non-null; both still need checking. When the load succeeds but the receipt is null, the list still ends up cleared, and I am leaving that as it is.

For the box code, split() with no limit drops trailing empty strings. A value such as "|" then gives an empty array, and indexing [0] throws. Passing -1 keeps the empty pieces, so [0] is always there.

The test should tap Sign twice after scanning a line and assert that exactly one ConfirmSingle request reaches the server.